The bank info popup in the store order list screen is built with bare `-1` values for its width and height, and a comment is needed just to explain them. Readers should be able to see that it fills the screen without decoding magic numbers. Behaviour must stay the same.

In `showBankInfoPopWindow`, the `PopupWindow` is constructed with `-1, -1, true`, and a two-line comment explains that `-1` means MATCH_PARENT for both dimensions and that the popup is focusable. The number only makes sense because of that comment. The framework already has a named value for it, `ViewGroup.LayoutParams.MATCH_PARENT`, which is also `-1`. Passing that constant states the intent directly, so the width/height part of the comment can go and only the note about focus stays.

I don't want to use `WRAP_CONTENT` or fixed sizes, because the goal is to leave layout behaviour exactly as it is. The later calls (`setFocusable`, `setOutsideTouchable`, `setSoftInputMode`) stay the same. `ViewGroup` probably needs an import check, though the file likely already uses it. A test isn't really needed. At most, a check that the popup's width and height equal MATCH_PARENT.